When an ad item's config names no ad source or no ad id, the factory always flags it as broken and worth telling the developer, even in release builds. That warning should only come up in debug builds, so end users in release builds never see developer-facing alerts.

Right now, when `source` is null or `item.getAdId()` is empty, the factory fills in `result.message` with the slot id, item id and source, and sets `result.flag = true` unconditionally. Whatever reads `flag` probably turns it into a visible developer warning. That is useful while developing, but it makes no sense in a release build, where the user can't fix the config. The simplest fix is to set the flag from `AppHelper.isDebug()` right where the problem is detected. Gating every caller that reads `flag` would spread the debug check around and risk missing one.

The message is still filled in either way, so logging keeps the detail in release builds. The field's doc comment has to say it now means "broken, in a debug build". Separately, giving `AdLoader` a `toString()` that returns `getLogInfo()` makes loaders readable in logs. A test should check that a missing source or ad id gives no loader, a non-empty message, and `flag` equal to the debug state.